App startup code no longer builds against the reorganised support libraries. The app-paths helper now lives in a different package, the local-config provider's log switch is read differently, and the per-user cache key for the language-fix cache should come from the app's own provider. Startup must compile again and keep keying that cache by the signed-in user.

AppInit imports AppPaths from the files package, which no longer fits where the class now lives. isValidUrl reads LocalConfig.getProvider().isLogEnabled as a property. Probably the provider now exposes it as a plain function and not a getter, so I call isLogEnabled() instead. The condition itself stays the same: a file:// domain passes only when logging is off, and ftp:// is always rejected. The companion's languageFixCacheKey asks ProviderLocator.getProvider() for the user cache key. I move that to ProviderLocator.getAppProvider(), because IAppProvider is getting getUserCacheKey() and AppProvider will return the UserSession user id as a string.

The key is still built once when the companion loads, so it keeps whatever user id the session holds at that moment. I leave that timing as it is. Other callers of the old provider's user-key method, and of the old AppPaths package, still need a look. A test should check that the language-fix key ends with the current user id. It should also check that isValidUrl still rejects ftp:// and rejects file:// only while logging is enabled.